In the workout list, the sets shown inside an exercise card can change to another exercise's sets once further rows are bound, for example while scrolling. Exercise icons can also show a stale image from a recycled row when none of the icon branches applies. Each card should keep showing its own sets and its own correct icon, or no icon at all.

Today `ConventionalAdapter` keeps a single `sportGroups` list. It is cleared and refilled on every bind. When a holder has no `groupAdapter` yet, that same instance goes into the new `ConventionalGroupAdapter`. The field's own comment admits that a group adapter holding it by reference sees its contents change when the next row binds. So every group adapter created this way ends up sharing whatever the last bound row put in. The narrowest fix is to hand each new group adapter its own `new ArrayList<>(sportGroups)` snapshot. The alternative of allocating a fresh list per bind would spread changes through the rest of `onBindViewHolder`. I also need to update the field comment to describe the new ownership.

One thing still needs a look: a reused holder whose `groupAdapter` is already set probably doesn't receive this row's sets through the constructor. I need to confirm how that path refreshes its data so it doesn't depend on the shared list.

Separately, the icon logic picks a drawable by action muscle, then body part and gender. If no branch matches, `iconView` keeps the previous row's image. I will clear it with `setImageDrawable(null)` before the branches run. A test should bind two rows with different sets and assert that the first group adapter's items are unchanged. It should also rebind a recycled holder with an unmatched body part and check that the icon is empty.